When the player cancels a load on its own, such as during a release, seek or source switch, the waiting room video stops and falls back to no media as if something failed. Only genuine load failures should stop it. A cancelled load should leave the video playing.

Right now `MediaLoadEventListener` overrides `onLoadCanceled` and reports every call to `InCallViewModel` as a waiting room error. It never looks at the arguments. ExoPlayer cancels loads routinely as part of normal operation, so a guest in the waiting room loses the video for no real reason. The fix is to hook `onLoadError` instead, which receives the `IOException` and a `wasCanceled` flag. That leaves cancellations unreported and keeps the fallback for real failures. I'm keeping the body unchanged, so every error is still reported whatever its arguments, including `wasCanceled`. Filtering inside the old callback wouldn't help, because it never carries an error.

The test should cover both paths. It joins by a guest link with AP=1&wrvc=1 and waits for playback. It calls `onLoadCanceled` and checks that the state is still `PlaybackState.Ready`. It then calls `onLoadError` with an IOException and checks that the state reaches `PlaybackState.Idle`. The test class probably needs `stopKoin` after each test so state doesn't leak between tests.